Log calls across the app pass the severity to AppLogger as raw integers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warn or error, and a mistyped level is easy to miss in review. The calls should say their severity by the standard Android name, with the same behavior as now.

In this Kotlin class, the subscription-updater paths log through AppLogger.print with bare numbers. Cancelling a task logs at 3. An empty subscription url logs at 4 before the method returns. The end of the sync loop logs "sync complete forceReschedule=false" at 4. These numbers match android.util.Log's priorities: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. So I can swap them for Log.DEBUG and Log.INFO and the value passed stays exactly the same. Only readability changes.

I am using the platform constants rather than adding level constants to AppLogger. The literals already assume Android's numbering, and the same cleanup is happening in the other Java files, which call both AppLogger.print and AppLogger.INSTANCE.log. This file needs an android.util.Log import unless one is already present, so I need to check that. I leave the messages, tags and control flow alone. No new test is needed, since the level values are unchanged. A quick check that existing tests and the build still pass is enough, along with a scan for any leftover numeric levels.